The binding classes under com.caldaro.android.azuki.databinding are written against a `viewbinding` package of our own, with `FragmentView` as the interface and `ViewFinder` doing the child lookups. One binding even imports these from a differently named `binding` package. The classes should instead use the standard AndroidX view binding types, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. That puts every binding on the same library that the rest of the Android tooling expects. Behaviour must stay the same. Each required child is still looked up by id, and binding still fails on the first missing id.

Today FragmentSearchFilterBinding implements `viewbinding.FragmentView`. Its bind method walks a fixed sequence of ids inside a labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the expected widget type: MaterialButton, TextView, LinearLayout, HorizontalScrollView, CardView, TextInputLayout, TextInputEditText, Barrier or Space. If a lookup returns null, it breaks out so that `id` names the view that was not found. The class comment says every view is required, so bind fails rather than leave a field null.

The problem is the dependency, not the logic. `FragmentView` and `ViewFinder` are a parallel copy of what AndroidX already provides as `ViewBinding` and `ViewBindings.findChildViewById`. The sign-in, search-parameters-dialog and event-maps bindings carry the same imports. The event-maps one uses a package simply called `binding`, so at least two variants of this shim exist. Keeping them means keeping code that only duplicates the library. It also means any consumer typed against `androidx.viewbinding.ViewBinding` cannot accept these classes.

I'll make this a straight substitution in every binding. The import of `FragmentView` becomes `ViewBinding`, the import of `ViewFinder` becomes `ViewBindings`, the `implements` clause follows, and each `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById` with the same arguments. I considered a thin adapter that keeps our names and delegates to AndroidX. It would leave two names for one thing and give no benefit. The sign-in, search-parameters-dialog and event-maps bindings are also changing alongside this one. Together they move every affected binding to the same target regardless of which shim package it imported, so the mixed `viewbinding`/`binding` prefixes go away.

The edge cases are all about preserving semantics. The order of lookups, the `id` bookkeeping before each call, the null checks and the casts stay as they are. The error path that reports `id` after the labelled block therefore keeps naming the first missing view. I have to confirm that `ViewFinder.findChildViewById` searched the same way the AndroidX method does, walking the root's direct children and calling findViewById on each. If the shim did something else, such as searching only direct children or including the root itself, a layout that bound before could fail now, or the reverse. The class also needs a look to make sure it provides the `getRoot()` the AndroidX `ViewBinding` interface declares with the expected signature. `FragmentView` may have declared it differently.

Outside this file, the build needs the AndroidX viewbinding artifact on the classpath, and that needs checking in the module's dependency setup. Anything that used `FragmentView` as a type, such as base fragments, delegates or helpers, must switch to `ViewBinding` or it will stop compiling. The bindings not visible here that import either shim package need the same edit. Once nothing references `FragmentView` or `ViewFinder`, those shim classes can probably be deleted, though I'll search for stragglers first.

For tests, I'd inflate fragment_search_filter and assert that bind returns a binding whose root is the inflated ConstraintLayout. Every field should be non-null and of the declared type. A second test removes one required view, say `filter_spacer`, and asserts that bind throws with a message naming that id. That pins down that the `missingId` path still reports the right view after the swap. One compile-time check is also worth having: an instance of FragmentSearchFilterBinding should be assignable to `androidx.viewbinding.ViewBinding`.